FrAdresseLogipol's street search misbehaves on odd data and failures. A street row with a null label throws instead of simply scoring lower. When the query fails, the street number keeps its value from the previous search, so callers can read stale results. It should behave as if no street was found.

In the Logipol scan, each row's LIBELLE_CLAIR goes straight into a StringTokenizer, which throws on null. The last-word bonus also calls s2.equals(last), and s2 stays null when the label has no tokens, so an empty label throws too. I'll tokenize an empty string when the label is null and guard the comparison with a null check. A row like that then scores on the soundex vector alone rather than ending the whole search. I'm not skipping those rows, because the score still counts. The sibling FrAdresse scan has the same flaw and gets the same guard.

In search's SQLException catch, null is returned but m_numStreet is left from the last call. I'll set it to "-99", the value a street that isn't found gets, so callers see one consistent outcome. A test should cover a null or blank label without an exception, and a failing query leaving m_numStreet at "-99".